When a search result's header site has no matching entry in the subscription list, the header keeps the subscription from an earlier search. The subscribe button then acts on the wrong site. The header should offer subscribing only when the current site actually has a match.

Right now the header block calls initHeaderView and fetches the Huamei list from SubscribeDataManager. It then loops over that list looking for an entry whose getCname equals hmMsg.getCname(). If it finds one, it assigns it to subscribeEntity. If it finds none, the field keeps whatever it held before, and the existing comment says so. Because this is a fragment field reused across searches, a site with no match inherits the previous site's entity. The subscribe button then shows up and operates on that stale entity.

My fix is to reset subscribeEntity to null before the loop. After the loop, I hide subscribeButton with View.GONE when nothing matched and show it otherwise. I'm choosing to hide the button rather than leave it visible and null-check on click, because a visible button that does nothing would be confusing. I also need to check that anything else reading subscribeEntity handles null, probably the click handler and any state refresh. A test should run two searches in a row, the second for an unmatched cname, and assert that the button is gone and the entity is null. It should also check that a matched cname still shows the button.